Analytics calls in the players screens still go through a free-standing trackAction helper that takes the analytics manager as its first argument. Its parameter names (analytic, name, value, page) differ from the ones the analytics manager itself uses. Call sites are inconsistent, and one even lacks a space after a comma. I want every tracked interaction on the Players landing screen, and elsewhere, to go through the analytics manager directly. The events, values and section labels recorded must stay exactly as they are today.

Today PlayersViewModel records five interactions through trackAction(analyticsManager, ...): a non-blank landing filter, removing a favorite, and adding a favorite from the plain path, from onOpenSettings-style notification acceptance, and from onFavouriteWithoutUpdates. The filter call passes two arguments and no section. The favorite calls pass the player id and the literal "Players Landing". The indirection adds nothing. It only hides the receiver and uses a second naming vocabulary, and I can see in PlayerDetailViewModel that the manager's own parameters are interactionType, interactionValue and section.

I'll call analyticsManager.trackAction directly at each site and keep the arguments positional and in the same order. The mapping then stays one-to-one: name becomes interactionType, value becomes interactionValue, page becomes section. I won't add named arguments here, because these calls are short, though PlayerDetailViewModel benefits from them given its conditional type. The filter call keeps omitting the section, so the manager's trackAction probably defaults that parameter the way the old helper did. I need to confirm the default matches, otherwise the filter event's recorded section would change. Everything around the calls stays untouched: the blank-filter guard, the tracking-before-limit-check ordering in the detail screen, and the UI-state updates.

The remaining callers of the helper in other files have to be migrated as well. After that I can delete the helper, or at least check that nothing references it. A test with a mocked analytics manager should verify the exact interactionType, interactionValue and section for favorite, remove, filter (including that a blank filter tracks nothing) and both modal paths.